When a table-merge request is submitted from the dialog, the whole screen freezes until the server answers. On a slow network the app looks hung, and a user can tap the button again and send a second request. The dialog should stay responsive while the request is in flight. Repeat taps should be blocked until an answer arrives. The server's message should still appear, and the dialog should still close on success, along with the desktop's login dialog. Also, the dialog's click-sound player is never freed when the dialog closes. It should be freed without cutting off a sound that is still playing.

Right now the submit handler in BingtaiDialog reads the table number and count and checks that neither is empty. It then calls ServerApi.Bingtai directly on the click thread. That network call blocks the UI thread for its full duration, and on recent Android versions it probably fails outright on the main thread. Nothing prevents a second tap while the first call is waiting. The MediaPlayer created for the button sounds is also never released, so every time this dialog is shown and closed, a player is left behind.

I will move the ServerApi call onto a plain background Thread and post the result back with runOnUiThread on the context cast to Activity. The other dialogs being reworked alongside this one (login, password change, urge dishes) use the same shape, so the codebase stays consistent. That is why I am not introducing AsyncTask or a handler class here. The captured strings and the api instance need to be final so the inner classes can use them. Before starting the thread, I disable btnKaitai, and I re-enable it on the UI thread before showing the toast. The existing behaviour stays the same: the server's info is always toasted, and only a succ of "0" dismisses this dialog and DesktopActivity.dsktAtc.loginDialog when it is non-null.

For the player, I override onStop. Since the close button itself plays a sound, releasing immediately could cut that sound off. So I attach an OnCompletionListener that releases the player when playback ends, and I release it right away if it is not playing. The cast of con to Activity assumes the dialog is always built with an Activity context. I will need to check the call sites for that.

A test should check several things. The button is disabled while the request is pending and is enabled again afterward, whether the call succeeds or fails. The server text is toasted in both cases. Only "0" closes the dialogs. Empty fields still return before any server call. Closing the dialog frees the player both when a sound is still playing and when none is.